The shot parameter holder has field and helper names that say nothing true about what they do. The floats read as start angle, offset, angle and weight, and the flag reads as "ended". In practice they drive the ball's flight after its first bounce, plus a time scale, and the flag switches those values on. The helpers are named for angle, ratio and height, and the height one takes a "ball" that is really a bounding box. Anyone tuning shots or reading the simulator has to reverse-engineer the meaning. The names and docs should describe the real roles, and behaviour must stay exactly the same.

`ShotParams` holds four public floats and a boolean. `setDefaults` gives them 50, 0, 45 and 3. `reset` and `copyFrom` handle all five fields, and `markEnded` sets the flag to true. In `GameView` the result of `angleFor(bar, 0)` is added to a computed bearing. `heightFor` receives `pitch.getBounds()`, not a ball, and its result becomes the launch elevation when `bar == 2`. `ratioFor` is written into `weight` before the shot goes to `fireWithSteering`. The simulator's "peak" is really the first bounce point, and I'm renaming that to `getFirstBounce` alongside this. So these values describe the flight after the first bounce. The flag probably tells the simulator to start applying them. It reads as "armed" rather than "ended", but I still need to check how the simulator consumes it.

I'm choosing plain renames over restructuring. The object is passed as one unit into `fireWithSteering` and copied with `copyFrom`, so splitting it into separate types would touch the simulator's internals for no gain. Adding comments while keeping the old names would leave every call site misleading. The new names are `bounceSpeed`, `bearingChange`, `bounceElevation`, `timeScale` and `armed`. The helpers become `bearingFor`, `timeScaleFor` and `elevationFor`, and `markEnded` becomes `arm`. `elevationFor` takes a `Rect2 box`, and its doc refers to box.y + box.height.

Nothing numeric may move. The per-bar values in the `courseType == 1` switch stay as they are. So do the `3.0f + chargeRatio * 0.15f` formula with its cap of 6, the `25f + value * 35f` mapping with its cap of 85, and the launch-speed square root. The callers in `GameView` need updating for the helper names and for `timeScale`. Every reader of the old fields and `markEnded` in the simulator also needs updating. I'll search for those rather than assume where they are. The field names are public, so anything that reads `weight` or `ended` directly will fail to compile until it is renamed, which makes the sweep easier to trust.

A test should pin behaviour, not names. `setDefaults` should still yield 50, 0, 45 and 3. `reset` should zero all floats and clear the flag, and `copyFrom` should carry all five fields including the flag. The three static helpers should return the same values as before for a spread of bar indices, charge ratios, box sizes and both course types, including inputs that hit the caps of 6 and 85. `arm` should leave the flag set.